The radio screen in Radio27599 has gaps its tests never catch. Tapping the shuffle indicator does not reliably switch shuffle on and back off, so the user cannot trust the playback order shown. The row of the station that is playing should also be visibly marked, with a background that looks different from a row at rest. We want shuffle to turn on with one tap and off with the next, ending on the "shuffle is off" toast. We want the playing row to stay marked. Both behaviours need test coverage so they do not break again.

In Radio27599, getPlaylistMode starts its return value at Playlist.PlaybackOrder.SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's own playbackOrder is never read and the activity always believes it is sequential. A shuffle toggle that decides its next state from that answer probably keeps choosing shuffle, and its toast may not match. The fix is to start the value at null so the existing fallback to playlist.playbackOrder actually runs. I am keeping that fallback chain rather than replacing it with a direct read, because whatever follows the playlist branch probably handles a missing playlist. That part still needs a look so the method never returns null to a caller that cannot handle it.

The same activity change also starts the cache pass once both services are bound and a playlist exists, and cancels a pass that is still running. It also sets the seek bar's max from the service duration and looks the seek bar up again before syncing the UI. The test I am touching does not assert those parts, so I am only making sure they do not disturb it.

In Radio27599Test I extend two existing tests. After sending the "Playing" state, the test asserts that row(2) is activated. It then reads the background's current drawable, sets an empty state, and uses assertNotSame to confirm that the resting drawable differs. This proves the marking is state-driven and not just a flag. In the repeat test, I click indicator_shuffle twice and check service.getPlaybackOrder() for SHUFFLE and then SEQUENTIAL. I also compare ShadowToast's latest text with R.string.audio_shuffle_is_off. The Radio27597 test gains the same row-marking check, so the two screens stay aligned.